The profile list builder, which serves both the profile screen and the post-detail screen, no longer lines up with what it is given. Its navigator and host-state slots expect a plain navigator and a snackbar host state. The screens probably now supply a site context and a theme-colour holder instead. It also reads an error-and-load state from the profile view model that the view model does not provide. The builder should accept what the screens actually pass, and a failed user-info load should show its error item on the profile screen.

The builder is a single class with two variants. Variant 0 lays out the profile screen and variant 1 lays out the post detail. Both variants share the fields named for variant 0. The `navigator` field is typed as `Navigator` and `hostState` as `SnackbarHostState`, and both constructors take those types. The list-building code copies them into locals of the same types. In the logged-out branch it passes the navigator to `LazyListItemsLambda(navigator, 2)`. In the logged-in branch it keeps the host state beside the scope for the error and info items. Variant 1 pulls both into locals as well, next to the logic, the page navigator and the callbacks.

There are two causes of the mismatch. The profile branch already reads `profileViewModel.userRepositoryState` and calls `getErrorMessage()` on it, but the view model has no such member. The values the screens hand over for navigation and host state are probably no longer a `Navigator` and a `SnackbarHostState`. My reading is that they are a `SiteContext` and a `ThemeColors2`. What `ThemeColors2` carries beyond that is unclear from its name, and I will check it before relying on it.

I will retype the two fields, both constructors' matching parameters, and the locals in both variants to `SiteContext` and `ThemeColors2`, and import `SiteContext`. I am keeping the field names `navigator` and `hostState` even though they now fit the types less well. The variant-1 constructor already funnels its arguments into fields named for variant 0, and its comment documents that mapping. Renaming would ripple through both variants and every reader of these fields for no behavioural gain. I also considered typing both fields as `Object` and casting at each use, as the class already does for `viewModel` and the state fields. I rejected that because it loses the compile-time check on the two values every branch uses directly.

On the view-model side I will add a `DerivedFunction` field, started as `DerivedFunction(false)`, that tracks the user-info load. The load calls `begin()` right after `loading` is set, and `finish(false)` on a successful result. Both the non-success result and the caught exception call `fail(errorMessage.value)`, so the list sees the same message the view model stores. The early `return` before `loading` is set never touches this state, so whatever state was there before remains. I assume a finished load clears the error message, but that still needs confirming in `DerivedFunction`.

Other code has to follow. `LazyListItemsLambda` now receives a `SiteContext`, and its constructor needs a look. The error and info items built with `snackbarHostState`, and every variant-1 item that takes `hostState` or `navigator`, must accept the new types. Every call site of either constructor has to pass the new types in the same positions. The positions are swapped between the variants: variant 0 takes the navigator before the host state, and variant 1 takes the host state first. That is easy to get wrong.

Tests should check that a failed user-info load, whether from a false result or an exception, makes the profile list show only the error item, because the comment says the error takes precedence over user info. After a successful reload, the user info should appear again. The logged-out path should still yield its single item with no profile sections. For variant 1, constructing with the swapped argument order should still place the host state and navigator where the post-detail branch reads them.